The static field in the login-center class that tracks whether the account drop-down list is open is called `flag`. Its Javadoc and the comments around it have to explain what the value means ("false means the list can be pulled down, true means it can be collapsed"). Anyone reading the pull-button and input-box click handlers, or the dismiss listener, has to work out what the value represents. The field should carry a name that says it records whether the list is currently shown. Behaviour should stay exactly the same.

Today one static boolean, `flag`, drives the account drop-down. The pull button's click handler and the input box's click handler both check `flag == false`. Only then do they switch the arrow to the up drawable, call `selectPopupWindow.showAsDropDown(parent, 0, 0)` and set `flag = true`. The popup's dismiss listener restores the down arrow, dismisses the window and sets `flag = false` again. So the value already means exactly "the list is currently shown". The bare name just hides that, and the Chinese Javadoc has to spell out both directions.

I'm renaming it to `listShown`, because the true state really is "popup visible". I considered a name in terms of the arrow direction, or the opposite sense such as "can pull down". Both would need the reader to translate again, and the opposite sense would flip every comparison, which is riskier for what should be a pure rename. The field stays static and keeps its default of false, so the first tap still opens the list. The comparisons stay as `== false` to keep the change mechanical. The English comment in the dismiss listener mentions the field by name, so it has to be updated too.

Next I'll search the project for any other use of `TalsaRenLemonLoginCenterTwice.flag`. The field is package-visible static, so another class could possibly touch it, and the compiler will catch any reference I miss. Nothing here changes behaviour, but a quick manual check is worth doing. The list should open from either the button or the input box. It should close on an outside touch. It should open again on the next tap.